Several Robolectric test classes each dig out the fragment currently shown in the admin activity's navigation host on their own, through a long chain of fragment-manager calls. I want one shared way for every test to get the current screen. That removes the duplication and keeps these tests consistent with each other.

Today the harness file gives AdminActivity a `nav()` extension for the root NavController, but nothing for the fragment that controller shows. Because of that, DynamicsRoundsJobsTest keeps its own private `screen()`. OverviewJobsTest and MeasurementCardJobsTest inline the whole `findFragmentById(R.id.navHost)!!.childFragmentManager.primaryNavigationFragment!!` chain. ReportsJobTest and MapJobTest do the same thing another way: they cast to NavHostFragment first, then cast the primary fragment. I'll move the DynamicsRoundsJobsTest version into the harness as a public AdminActivity extension that returns a Fragment. It will sit next to `nav()` and use the same `!!` chain, so a missing host or a missing primary fragment still fails loudly.

I'm not making it generic. Each caller casts to the type it needs, for example `screen() as AdminReportFragment` or `as AdminMapFragment`. The cast to NavHostFragment isn't needed, because `childFragmentManager` is available on any Fragment. Every test that uses it then imports `dev.qualeren.admin.screen`, and the Fragment and NavHostFragment imports that become unused should be dropped. No new test is needed; the existing job tests cover this code path.